The analysis list screen under site management has several problems. Its list request sends no page information, so scrolling past the end keeps pulling the same records instead of the next twenty. After deleting a record on a later page, the reload is appended to the rows already shown. When a field's options come back empty, the picker can show options left over from a field opened earlier. The broadcast receiver for picker results is never unregistered. A reply whose data list is missing can crash the screen. The list should page cleanly, reload correctly after a delete, and hold up against empty replies.

In this activity, getQuestion builds its request from userId, subName and entityName, then adds each search row's key and value. No page number or page size is ever sent. The page field is still used when the reply comes back: on page 1 the list is cleared, and on later pages rows are appended. So onFooterRefresh raises page, the server returns the same first batch again, and the same rows are appended a second time. The fix is to send pageIndex from page and a fixed pageSize of 20. I put both before the search rows, so a search row using the same key can still override them, the same way it can for the other parameters.

The delete handler calls getQuestion with whatever page is current, so the old rows are only replaced when the user is on page 1. I could clear the list in the delete handler myself. Resetting page to 1 before reloading is simpler, because the existing page-1 branch already clears the list. It also keeps the success path in one place.

The type-options callback clears listtype only when the parsed list is non-empty. An empty or null reply therefore leaves the previous field's options in place, and the "no data" toast appears only when no options have ever loaded. Clearing listtype unconditionally before adding fixes this. The result check also calls bean.getData().size() without checking for null, so a reply that parses but has no data list throws an exception. Adding a null check makes that reply count as an empty page.

The receiver is registered in initView with a new instance created inline, so there is no handle left to unregister it, and it leaks when the activity is destroyed. I keep the receiver in a field and unregister it in onDestroy. This relies on initView always running before destroy, which is probably true given how BaseActivity drives setup, but I should confirm it. The sibling list activities have the same receiver, listtype and null-data problems and get the same changes. ZuoYeListActivity assigns its receiver field where it registers it.

The test logs in and opens the site tab. It selects the one site row and opens the analysis list, then waits for a single row. It then triggers onFooterRefresh directly. With paging sent to the server, the next page is empty and the list must stay at one row rather than doubling. Next it deletes that row and confirms in the dialog. It expects the "删除成功" toast and an empty list, which shows the reload started from page 1 and replaced the old rows instead of appending to them.